The remote-control tests do not get the app into its casting state the way a user does. They connect the web receiver by calling the playback controller directly, and they play a made-up media item at a dead address. They also pin the notification's buttons by their position and wait with fixed sleeps. Because of this, they can pass even when the connect dialog, the browser's video detection or the notification's labels are broken. They are also fragile across tests. The tests should reach each state through the UI, as a user would. That means picking the web receiver in the connect list, opening a real video address in the browser, and starting an image cast from the local images. They should find notification actions by their labels.

Right now connectWebReceiver loops over the discovery manager's devices and calls connect() on any that isWebReceiver accepts. It then builds the WebReceiverStandIn and waits for isDeviceConnected. castVideo calls playMedia with an ExtraInfoMediaInfo titled "A video" at a port-9 address, then waits for the mini controller title to read "A video". The notification test waits for exactly four actions and sends actions[1], [0] and [3] by index. It checks the ringing-phone case with a Thread.sleep and extra settle calls, and the skip-forward test also sleeps 600 ms. None of this goes through the connect button, the device list or the browser's address bar, so regressions there would not show.

I'll drive connection through the UI. The test clicks cast_icon and dismisses the protocol settings with "Done" if scan_configuration_device_list appears the first time. It then scrolls connect_dialog_device_list row by row until "Web Receiver" is present, because the receivers come last and a RecyclerView only binds visible rows. After clicking it, I'll assert tv_code shows, close the dialog, and wait for the controller to report a connection. Casting a video becomes typing a real address into address_bar and pressing enter. For that I need a local HttpServer that actually answers with video/mp4, which VideoFindTest.serve already provides. I'll keep one lazily created server in a static video() method so CastTest can share the same address instead of spinning up its own.

A real video changes what comes afterwards. The player opens by itself once the device plays, so I'll add backToBrowser. It waits for PlayingActivity, then presses back up to three times until the WebBrowser is current, to get past the loading notice too. Since the title now comes from the page rather than a fixed string, the mini-controller test reads the title off mini_controller_title and compares playing_title with it. The play history lives in a database that stays open across tests of a class. I clear it with CastDatabase.clearPlayHistory before casting, so no earlier play changes what happens.

For the notification I'll look actions up by their string resource: play/pause, jump back, stop. A small helper waits until notification 367 carries the labelled action. This matters because jump back only appears once the device has reported a position, so the count and order of actions are not fixed. That also lets me drop the sleep in the ringing-phone case. With the setting off, I send the ring, then a jump back, and wait for positionSet. The state must still be "playing", because the device kept going up to that next command. The skip-forward check can likewise rely on await alone. The player is reached from the notification's contentIntent after going back, and the test checks that the notification title equals the mini controller's title.

The image test will start from LocalMediaTest.openWithMedia(true), connect through the same UI path, open Images and click image_layout. It then waits for one loadMedia and for ImageController to open on its own. The rotate and zoom commands stay as they are.

Elsewhere, CastTest should use RemoteControlTest.video() and backToBrowser instead of invoking the download listener by hand, and wait for "Already playing". Helpers that other tests no longer need, like pointControllerAtThisApplication, can go once nothing calls them. The tests should pin down that the UI path really connects and casts, and that each notification action reaches the receiver by its label.